The welcome presenter calls its image loader, reactive HTTP pipeline, view pager and statistics SDK through short, unclear names such as `i.b(context).a(url).c()`, `.b(d.g.d_2.c())` and `com.xckj.stat.sdk.b.g.a(...)`. These do not match the libraries' documented public APIs, so the code is hard to read and fragile against the real dependencies.

The presenter should call each library by its public, documented API while behaving exactly as it does now. That covers ad and welcome image loading, background requests with results on the main thread, pager reset, and event reporting.

Right now the presenter drives four libraries through names I cannot read directly. Glide calls look like `com.bumptech.glide.i.b(context).a(imgUrl).c().a(imageView)`. Every network call chains `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())` and `.a(new d.c.b_2() {...}, new d.c.b_2() {...})`. The pager is reset with `getViewPager().a(0, false)`, and the others-buy click is reported with `com.xckj.stat.sdk.b.g.a(activity, "view_other_buy", id)`. The welcome image uses an anonymous `com.bumptech.glide.f.b.d_2` target that overrides `a(...)` and calls `super.a(...)` before showing the welcome layout.

These names are unclear, but the shape of each chain gives away what it does. The surrounding code uses the same patterns with readable names, for example `Schedulers.c()` becoming `Schedulers.io()` and Glide's `.c()` becoming `.crossFade()`, so the mapping is mechanical. The Glide chains map to `with(context).load(url).crossFade().into(target)`. The reactive chains map to `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(onNext, onError)`. The pager call is `setCurrentItem(0, false)`. The stat call goes through `StatAgent.onEvent`, which I'll reference as `com.xckj.stat.sdk.agent.StatAgent`, the package the fragments are moving to. The welcome target becomes a `GlideDrawableImageViewTarget` overriding `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`.

I'm deliberately keeping this a one-to-one renaming rather than restructuring. I could give the `Action1` subscribers generic types, as the goods detail presenter does with `Action1<ResponseGoodsDetail>`, and drop the `call(Object)` → `onResponse(cast)` forwarding. That would touch control flow in five request methods at once. So I'm keeping the raw `Action1` and its forwarding `call`, which leaves the casts and response handling exactly as they are. I'm also keeping the fully qualified names inline instead of adding imports, so each call site stays self-contained.

There are a few things I have to get right. Inside the welcome target, `super.onResourceReady` must still run before the layout is made visible and given the `fifty_transparent` background. Otherwise the image never gets set on the view. The second argument of every `subscribe` must stay the error callback, which logs "异常" and prints the stack trace. That callback probably forwards from its `call(Object)` to `onError`, and I should confirm it keeps doing so. `setCurrentItem(0, false)` must keep the non-smooth jump. The others-buy image has no cross-fade today, so it must not gain one. The 3000L delay before hiding the others-buy layout stays as it is.

The same renaming is needed well beyond this file: the goods detail presenter, the xbtj view holder (video proxy, `getAdapterPosition`, `notifyDataSetChanged`), and the fragments that report events. I still need to check the remaining files for leftovers such as `d.h_2` subscriptions, and any other spots that reference the old `StatAgent` package. Anything left unconverted will fail to compile once the real library names are in use.

For verification, the first bar is that this presenter compiles against the public Glide, RxJava/RxAndroid, ViewPager and stat SDK APIs. Beyond that, a test should pin down several behaviours. When the ad data is present, the ad layout becomes visible and the image loads into `getAdImage()`. The welcome layout becomes visible only after the welcome image resource is ready, and then gets the `fifty_transparent` background. A successful user-visit response with status 0 logs the debug line, and a failed request reaches the error callback rather than crashing. Responses are delivered on the main thread. Case 3 of the pager switch resets to page 0 without animation. Clicking others-buy opens goods detail and fires the "view_other_buy" event with the item id.